The config API interface declares its token request with opaque, unclear annotation and type names. Nobody can tell it is a form-encoded POST to api.php that returns a Token. The splash config request should be written as plain, readable Retrofit so the config fetch can be understood, maintained and tested.

ConfigApi has one method, fetchToken. Its annotations are @e_2 and @o_2("api.php"), its parameters are annotated @c_2 with the field names packetname, INSTALL and API, and its return type is b_2<Token>. From how these are used, e_2 probably means form-url-encoded, o_2 a POST, c_2 a form field, and b_2 a call wrapper. ConfigCallback implements d_2<Token> with methods a and b and reads response.b, so the two files have to change together. ConfigCallback becomes Callback<Token> with onResponse and onFailure and reads response.body(). In ConfigApi I switch to retrofit2's FormUrlEncoded, POST, Field and Call. I keep the path and the field names exactly as they are, because the server reads them by those names.

Other places that enqueue fetchToken may still need a look so they use Call. A test should check that starting the splash sends exactly one form request. It should carry packetname equal to the app package, INSTALL equal to "0", and API equal to Build.VERSION.SDK_INT.